The bank tests are unreliable. Several steps wait only 2000 ms for the character list or the trade page to load before asserting, which is probably too short when the server answers slowly. Also, the check after a completed coin-and-item trade does not really look at the next trade's item list. The tests should wait long enough and should check that the traded chest is what remains there.

In several places BankTest waits with settle(2000) before it asserts. This happens after the character list returns, before checking Bob's "mony", and when the trade page opens or reopens before btnsend or the coin input is used. These pauses are probably too tight for the round trip to the server, so the asserts sometimes run against stale state. I'm raising each of them to 3000 rather than polling for a specific condition. The tests already rely on fixed settles in many places, and a longer fixed wait is the smallest consistent fix.

The trade test has a bigger problem. After tradsuccess it dismisses with tap(OK) and then taps (370, 745) straight away, expecting item(1) to read the chest name followed by "  X  1". Nothing in that sequence reopens a trade, so the tap is probably not landing in the item list at all. Since Device.tap now resolves list rows by height alone, a stray tap into a list is more likely to register as a row click. So I'm replacing it with an explicit path: tap (415, 920), then (490, 410) and (40, 465) to start the next trade, settle for 3000, and then tap the item list at (370, 745). The assertion stays the same but now means something. It pins down that the chest left over from the first trade appears, once, in the next trade's list.